On the withdrawal bank-adding screen, a bank account number or IBAN that was once valid stays remembered after the user edits it into an invalid value. The last valid value can then be submitted by mistake. Invalid input should clear what gets submitted.

In checkInputValues, each input listener (inputBankAccount and the IBAN field) disables the addBank button and returns early when the value fails validation. The account must be non-empty and longer than 3 characters. The IBAN must be exactly 24 digits, with "IR" prefixed on click. On a valid value the listener probably stores it into the account or iban field. On an invalid value the early return leaves that field untouched, so the stale valid value lingers. Any later logic that re-enables the button or reads those fields on click could then send data that no longer matches what is on screen.

The smallest fix is to reset account or iban to an empty string in each failing branch, just before disabling the button. That keeps the stored state in step with what the user sees. Clearing inside the listener, rather than re-reading the inputs on click, keeps the validation in one place. Empty, too-short and non-digit inputs all go through the same branch. The click handler and any combined enable check still need a look, to confirm they treat an empty string as invalid.

A test should enter a valid account and IBAN, then edit each one into an invalid value. It should assert that the stored value is empty and the button is disabled. It should also check that re-entering a valid value restores both.